Several Robolectric fragment tests pull UserProfileStore, FulfillmentAction and BonusViewModel out of the Katana component through calls like c_2.f(...), m_2.b(...) and .a(). These names are unclear and probably not part of any API we can rely on. The tests should resolve dependencies through the library's readable resolution API, so they stay understandable and don't break when those names shift.

Right now selectService takes KatanaApplication.component(), calls f() on it, builds a lookup with m_2.b(UserProfileStore::class.java, null), passes both to c_2.f and reads the result with a(). It then does the same for FulfillmentAction before invoking it with the market type. The names carry no meaning, so the helper is hard to read, and probably any change on the library side breaks it. I'll switch to ComponentContext.resolve, passing component().context() and a Key.of(type, null), and read .value. This is the same lookup with a clear name. The null second argument to Key.of probably still means an unnamed binding, which matches the old call. That lookup still needs a check against the real library signatures.

I'm keeping the casts, the coroutine join over the store's child jobs, and the updateAddress call exactly as they are. Only the lookup changes, so test behaviour should stay the same. The same pattern appears in ShopSearchFragmentTest, ShopCategoriesFragmentTest, ShopCategoryOverviewFragmentTest, ShopWidgetCardTest and ShopProductDetailsFragmentTest, which also resolves BonusViewModel. All of those need the same imports and call swap. The existing tests passing unchanged is what confirms the lookup still resolves the same instances.